The screen-test helper `tap(View)` reads where the view sits on screen and then lets a frame pass before the finger lands. If that frame lays out a list's new data, the view moves, and the tap lands at its old place: it misses or hits a neighbour. The tap should land where the view actually is once the pending frame has been drawn.

Today `tap` first calls `ShadowLooper.idleMainLooper()` without advancing the clock, so only work that is already due runs. It then asks for the view's rectangle to be shown, checks its size, takes `getLocationOnScreen` and the window bounds, and only after that advances the clock 16 ms so a frame (15 ms here) can run. Anything that frame does, such as laying out a list's fresh data or a requested layout or scroll, happens after the coordinates are fixed. The touch then goes to a stale place, which defeats the point of waiting for the frame at all.

I will let the frame run first: the opening idle becomes a 16 ms advance, and the later idle goes away. The scroll into sight, the size and window checks, and the location are then all read from the screen as drawn, and the down and up are dispatched straight after that. I keep the single wait at the start rather than waiting both before and after, because a second wait after the location is read would bring the staleness back. The doc comment should stop saying the touch comes "a frame later". The `requestRectangleOnScreen` call is made with `immediate` set to true, so any scroll it starts probably applies at once, but that still needs checking for the containers we use. A test should change a list's adapter data just before tapping a row and assert that the intended row's click fires.